Several of the app's classes refer to library types and methods by short, unclear names such as `c`, `a_2`, `f()`, `e()`, `pagerAdapter.c(1)` and `FirebaseInstanceId.a().d()`. These names do not match the public APIs of the libraries the app uses: the support library, Firebase, SmartTabLayout, the search view, the ORM, SweetAlert and the toggle button. The code is hard to read, and it can't be checked or built against those libraries. Every such reference should use the libraries' real public names, and the app's behaviour should stay exactly as it is.

MainActivity extends a class called `c`, and the Firebase service overrides a method called `a()`. The activity gets its action bar from `f()` and its fragment manager from `e()`. It registers `keywordReceiver` through `android.support.v4.a.c.a(this).a(...)`, and it reads pages with `pagerAdapter.c(index)`. Its anonymous listeners override methods named `a` and `b`. None of these names tell a reader what is being called. None of them can be checked against the support library, SmartTabLayout or the search view dependencies, so the classes are probably not compilable as they stand. The same pattern appears in DetailActivity, PageListFragment, SettingsFragment and MyFirebaseInstanceIDService, so fixing only MainActivity would leave the project broken.

My approach is to replace each reference with the library's public name, one for one, and change no logic. I could add small local classes that keep the short names and forward to the real ones. That would hide the problem rather than fix it, and `@Override` would still not line up with the real listener interfaces. So I rename directly. The base class becomes AppCompatActivity, `e()` becomes getSupportFragmentManager, and `f()` becomes getSupportActionBar. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The pager types become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter, and `c(int)` becomes getPage. The ORM setup becomes SugarContext.init, and the token call becomes FirebaseInstanceId.getInstance().getToken().

The risky part is overloaded short names, because a wrong mapping still compiles but changes behaviour. On the action bar, `a` is used three ways: with a boolean, with an inflated View and with a Drawable. I have to tell them apart by argument type. The four boolean setters must keep their values. Show-custom is on, home-as-up is off, show-title is off and show-home is off, and the custom view and the 0xFFF3B035 background stay as they are. For the ViewPager listener, `a(int, float, int)` is onPageScrolled, `a(int)` is onPageSelected, and `b(int)` is onPageScrollStateChanged. The page-selected body keeps calling sendScreenHit and trackCurrentScreen. On the search view, `a(String)` is the submit callback and `b(String)` is the text-change callback, which returns false. `searchView.b(false)` becomes close(false), and in PageListFragment `a(keyword, false)` becomes setQuery.

The SweetAlertDialog import moves from the `com.ontbee.legacyforks` package to `cn.pedant.SweetAlert`. The notice helper becomes `com.notice.view.TopNotice`, with make, Style and show. Both changes probably depend on the declared dependencies in the build file, and I still need to check those. I also need to check that TopNotice.make can be called the way MainActivity calls it, through an instance, and the way PageListFragment calls it, statically.

The tab order does not change. The class comment ties keywordReceiver, the position-5 refresh, searchInTab, getCurrentArticleFragment and the screen-name tables to the indices fixed by the six `pages.add` calls. I keep those calls in the same order with the same fragment classes, and keep the casts of pages 1 to 3 to PageListFragment.

A test should confirm that the project builds with `@Override` on every renamed listener method. Switching tabs should fire onPageSelected and the screen tracking. A search submitted on tabs 1 to 3 should reload that fragment in search mode, and on any other tab it should show the top notice. The keyword broadcast should reach the activity only between onStart and onStop. The action bar should show the custom layout on the opaque orange background, and the FCM token should still be read and sent on launch.